The section comments in the goods test class are numbered "1." through "7." (goods detail, favourites, coupon and buy, in-app browser with rebate lookup, goods video, share goods, save an image or QR code). These numbers seem to point to an outside ordering that a reader of the test file cannot see. They also go stale whenever a section is added, removed or reordered. The headings should just name the area each group of tests covers, so they still read correctly without any external reference.

Each group of tests in GoodsJobsTest starts with a banner comment such as "// ---- 1. goods detail" or "// ---- 4. in-app browser with rebate lookup". The numbers 1 to 7 carry no meaning inside the file. The tests are JUnit methods, so the numbering does not affect execution order. It looks like it points back to some external list that anyone reading only the tests does not have. If a section is inserted or moved, every later number becomes wrong, and nothing would catch that.

The simplest fix is to drop the numeral and keep the descriptive text, so "// ---- goods detail", "// ---- favourites", and so on. I could renumber or add a pointer to where the list lives. But that keeps the dependency on something outside the file, which is the actual problem. The topic words already say what each section is about. I keep the "// ----" prefix so the banners stay easy to scan and grep. The seven headings all change the same way, and no test bodies, helpers or annotations such as @GraphicsMode are touched.

Other test classes have comments with the same kind of outside reference. In MoneyJobsTest, the note about CommissionActivity calling Color.parseColor("") ends with "in the first commit". That phrase should go too, leaving only the fact that the literal is empty. Comments in the remaining test files probably need the same look. This is comment-only, so there is no behaviour to pin down. It is enough that the test classes still compile and run as before.